The location list adapter reads its MapMarker rows through single-letter fields: d, i, q, r and t for the displayed values and b for row identity. Nobody can tell from the code what each row shows, and the comments have to explain things like "an r of 0". MapMarker is moving to descriptive field names across the adapters that use it. This adapter must follow so it keeps compiling and is readable. Rows should display, tint, recycle and diff exactly as they do today, with the comments referring to the meaningful names.

Right now bind() puts item.d into secondLabel, item.i into firstLabel, item.q into thirdLabel and item.t into fourthLabel. It tints thirdLabel from item.r, and when r is 0 it restores the defaultTextColor captured at inflation, so a recycled holder does not keep the previous row's tint. DIFF_CALLBACK compares those same five fields for content and uses b alone for identity. The existing comment already maps them: title, address, working hours and distance.

The cause is the opaque field names. MapMarker is being given readable names, and other adapters over the same model (the branch list one, for instance) now use name, street, shortAddress and id. So I map d to name, i to fullAddress, q to statusText, r to statusColor, t to formattedDistance and b to id. I use the model's own field names, as the sibling adapters do, rather than inventing adapter-local accessors or aliases, because one vocabulary for the model is the point of the change. I keep the label assignments where they are. firstLabel showing the address while secondLabel shows the name looks odd, but changing the layout is not part of a rename.

Behaviour must not shift. The zero check on statusColor keeps its meaning, and the else branch still passes the value through colorResolver.resolveColor. The content comparison still covers exactly the fields bind() reads, including statusColor, because a colour-only change has to trigger a rebind. Identity stays on the one undisplayed key. Objects.equals on statusColor works the same whether it is a boxed or a primitive int, so that comparison needs no change. The Javadoc on defaultTextColor and the inline comments mentioning r and b need updating to the new names so they don't point at fields that no longer exist.

MapMarker itself, and any other readers of d, i, q, r, t or b, probably change alongside this. That still needs a project-wide check for leftover short-name references. A test should bind a marker and check that each label shows the right field. It should check that a statusColor of 0 restores the default colour after a tinted bind, that areContentsTheSame returns false when only statusColor differs, and that areItemsTheSame depends on id alone.